When a SKU value in the mall's SKU picker has only a large image and no small icon, its large picture shows the default placeholder, not the product image. The large picture should show the large image it was given, so shoppers see the real photo.

In MallSkuValueView, setIcon receives both a small icon and a large-image URL. The Glide call that fills ivMaxIcon loads `icon`, though, not `maxIconUrl`. So the large picture always follows the small icon. When the small icon is null, Glide fails and falls back to R.drawable.ic_img_default_icon, and the large image is never used. The fix is to load `maxIconUrl` into ivMaxIcon and keep the same error fallback. I could instead fall back from icon to maxIconUrl, but that would still show the wrong image whenever both are set, so pointing the large view at its own source is right. The click handler that opens BigImagePreviewActivity still passes an empty array. That is separate and probably needs its own look.

The test should build a MallSkuValueView on a real activity and call setIcon(null, photoPath). After Glide settles, it should read the RoundedDrawable bitmap from iv_max_icon and check that the centre pixel is the photo's colour (blue), not the default icon.